The map panel of the location sheet cannot show points of interest. There is no layer for labels next to POI markers and nothing under the map that says whether POIs are on screen. The sheet also has no place to keep the POI the user picked. A posted map task that should reveal the POI labels once they are laid out needs the fragment to expose its POI markers. We want the map panel to carry POI markers with their labels and a show/hide state line, and to remember the selected POI's name. The labels must only display and must not take touches away from the map.

Today `LocationMapFragment` builds a `FrameLayout` root in `onCreateView`, adds a current-location `ImageView` wired through `DispatchClickListener(this, 24)`, and returns it. It knows nothing about POIs. Elsewhere, a runnable with the unclear name `l_2`, for kind 12, casts its target to `LocationMapFragment` and makes every entry of `poiMarkers` visible by its `view`. So the fragment has to expose a public list of holders, each with a label view. I'll keep `PoiMarkerHolder` as a plain class holding the `Marker`, its label `View`, a horizontal and a vertical `POIOrientation` for which side the label sits on, and an opaque anchor. `addedPois`, a set of strings, probably lets the fragment skip a POI it has already placed.

For the views, I'd rather not add a layout file. I'll add a separate `poiContainer` frame to the root after the location button, so labels draw above it, and then a `PoiStateView`. That is a `TextView` subclass whose `showPoiState` and `hidePoiState` switch between VISIBLE and GONE. I'll group these in a small `Binding` assigned in `onCreateView`. Because it is `lateinit`, nothing may touch `binding` before the view exists. The selected POI name goes into a `LocationMapViewModel` as nullable `MutableLiveData`, so it lives with the fragment's ViewModel store and not the view. The getter asks `ViewModelProvider(this)` on each access, which should hand back the same instance for this owner.

I'm making the fragment a `View.OnTouchListener` that always returns false, so the labels never swallow gestures meant for the map. Where that listener gets attached to the labels still needs a look. `map` starts out as a fresh `GoogleMap()`, and I should check where the real map replaces it. A test should check three things: after `onCreateView` the root holds the POI container and the state view, the state view toggles between VISIBLE and GONE, and the kind-12 task makes every holder's label visible.